MainActivity does not line up with the dependencies it is actually given. Its injected fields are declared with types such as AppPreferences, DeeplinkRouter, AppConfig, LogoutUseCase and BookingStore, but the dependency setup hands it different objects. For example, the setter for the activity's preferences field passes an EvroLorRepository, and the logout flow expects a different session type. As a result the activity and its setters disagree and do not build together. The activity's fields should accept exactly what the injection layer supplies, and logout should still clear the session before the splash screen opens.

Right now MainActivity declares nine lateinit fields whose types come from imports like booking.BookingStore, deeplink.DeeplinkRouter, logout.LogoutUseCase, preferences.AppPreferences, remoteconfig.RemoteConfig and session.UserSession. The field setters that fill them pass other types. The setter for appPreferences supplies an EvroLorRepository, and it currently writes to an analyticsTracker field the activity does not declare. The logout block calls logoutUseCase.execute(), and that method belongs to the old LogoutUseCase type.

I am changing each field's type to the one the injector really provides, and leaving the field names alone. appPreferences becomes EvroLorRepository, deeplinkRouter becomes AnalyticsTracker, appConfig becomes ErrorDispatcher, and logoutUseCase becomes SessionManager. notificationManager becomes FeatureStore, remoteConfig becomes NotificationRepository, bookingStore becomes CameraPaddingController, and userSession becomes SupercascoEnabledUseCase. locationTracker already matches and stays as it is. I am keeping the names because the setters refer to the fields by name. For appPreferences the setter will now target appPreferences, so renaming fields would mean touching every setter at once. Several names now read oddly against their types, such as deeplinkRouter holding an AnalyticsTracker. Renaming them is a separate cleanup that I will consider after this builds. The imports have to follow the new types, and the old ones go.

The one behavioural call site I know of is logout. SessionManager exposes clearSession() rather than execute(), so the coroutine calls that instead. The rest of the block stays the same: it still waits for the call to finish, then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. That ordering still matters, because the session must be cleared before the splash starts and back must not return here. Every other use of these fields in the activity still needs a look. Anything calling a method on the old types, for instance on bookingStore or remoteConfig, probably has to move to whatever the new type offers. Related code has shifted in the same direction: UpdatePaddingRef now calls setPadding on CameraPaddingController instead of updatePadding.

A test should pin down that each setter assigns the field it names, with the type it passes. The clearest check is that setAnalyticsTracker leaves the given EvroLorRepository in appPreferences. A second test should check that triggering logout calls clearSession on SessionManager before SplashActivity is started, and that the launched intent carries both the new-task and clear-task flags.